WorkoutViewModel.updateTitle fetches each header title with a raw integer resource id passed to getString. Nobody can tell which string each of the 24 workout/position cases shows without looking the numbers up. The numbers are also brittle: they are only valid for one particular build of the resource table, so adding or reordering strings can quietly point a case at the wrong text or at nothing. The titles should come from named resource references. Every existing case must keep showing the same text as today. That keeps the mapping readable and lets it survive resource changes.

Today updateTitle picks the header title with a single when block over workoutType and position. Type 0 covers positions 0 through 13, type 1 covers positions 0 through 8, and anything else falls to an else branch. Every branch calls getApplication<Application>().resources.getString with a bare integer such as 2131952372. The result goes into headerText.value, which the comment describes as a one-shot event. None of that flow needs to change. Only the argument to getString is the problem.

The cause is that the integers are generated resource ids baked in as literals. They are opaque, and the build tooling will not keep them current. If the string table changes, the numbers can silently resolve to unrelated strings. The ordering already shows how hard they are to follow by hand: type 0 positions 10 to 13 map to 2131952375 through 2131952381, which sit numerically below the ids for positions 1 to 9. Replacing each literal with the matching R.string reference makes the compiler resolve the id, so a renamed or missing string becomes a build error.

I keep the when block exactly as it is and change only the argument. One alternative the structure suggests is collapsing it into an array lookup indexed by position. That would change the bounds behaviour, and it would need a new typed array resource. A second option is building resource names at runtime with getIdentifier, which throws away compile-time checking. A straight one-to-one substitution is the smallest change that keeps behaviour identical. The names follow a readable pattern: faq_link_0_0 through faq_link_0_13, faq_link_1_0 through faq_link_1_8, and faq_link_other for the fallback. This class lives in package app.animation while R is in app.brarario, so it needs an import of app.brarario.R.

The edge cases are the same as before, because the conditions are untouched. A workoutType of 0 with a position above 13 falls into the else branch. So does a workoutType of 1 with a position above 8, and so does any other type or negative position. The one real risk is a wrong pairing. Each symbolic name has to resolve to the same string its old integer did. The non-sequential ordering of the type 0 ids makes positions 10 through 13 the ones most worth checking against the resource file.

Other classes have the same habit and get the same treatment. ImageTextBinding and ImageTextDetailBinding pick their titles with literal ids, and SummaryItemBinding and ItemBinding pass literal string-array ids. TrainingBannerAd reads its ad unit id by number, BackupStateObserver does the same for the OK button, and DetailScreenBinding for its format strings. Several binding classes also fill their view-id maps with numeric view ids, which should become R.id references. Each of those files needs the R import as well, except DetailScreenBinding, which already uses R.id. Other numeric ids elsewhere in the project probably deserve a look too.

A test should pin down that each (workoutType, position) pair yields the expected string. At minimum it should cover the last valid positions, 13 and 8, and the first out-of-range ones, 14 and 9, to confirm the fallback. It should also check that an unknown type uses the faq_link_other text. Because headerText is a one-shot event, the assertion should capture the value as it is emitted, before it resets to null.